In the hack-attempt list, the local variable that holds each entry's app is called statusId, but it actually carries a package name that is passed to the package manager. The misleading name makes the row-binding code hard to read, so it should say what it holds.

When a row is bound, the code takes the Hack at that position. It reads its path as the front photo, and it reads hack.getApp() into a variable named statusId. That value is then handed to PackageManager.getApplicationInfo so the app label can be shown, with a blank label set on NameNotFoundException. The name statusId suggests some status code rather than an application package, so anyone reading the lookup has to work out that it is really a package name. I rename it to packageName in both places it is used: the assignment and the getApplicationInfo call.

The behaviour stays identical. It is the same value from getApp(), the same lookup with GET_META_DATA, and the same fallback. No other code refers to this local, so nothing outside the method changes. Other files are getting similar clarity renames, such as isPefresh to isRefresh and showCutomMessage to showCustomMessage. A compile plus a check that row labels still appear is enough.